The ignored-profiles screen keeps its rows in a list that allows null entries, even though a single API page can contain nulls. Those nulls should be dropped when a page arrives, so the adapter and click handlers only ever work with real profiles.

Right now `dataList` in IgnoredProfilesFragment is an `ArrayList<FetchIgnoreData?>`. `setUpAdapter` appends every incoming page with `addAll`, nulls included. That forces any code reading the list to deal with null rows. A stray null from the API also ends up as a row in the adapter. The incoming `List<FetchIgnoreData?>?` type probably mirrors the response model, so I leave the parameter alone. I filter at the point where a page joins the list: make `dataList` non-nullable and append `dataList.filterNotNull()`.

The same tightening is happening in the branch view model, the alert-settings response collector and BranchFragment. Adapters and consumers there may now expect non-null lists, so the ignored-profiles adapter's constructor type probably needs a look too. A test should cover two things. A page holding nulls adds only the non-null items. Successive pages still accumulate in order and never replace earlier rows.